The registration screen can crash when a phone-number registration request finishes after the user has already left the screen. Both the success path and the failure path still run after the fragment is detached. Late results should be dropped quietly instead of bringing the app down.

In LPRegistrationFragment, the callbacks for the phone-number registration request first call dismissProgressDialog. On success they then hide the keyboard through Utils.Keyboard.hideKeyBoard(getActivity(), …) and go on to pick the REGISTRATION_CODE fragment type. On failure they build an AlertDialog.Builder from getActivity(). The request is asynchronous, so the user can rotate or navigate away before it returns. At that point getActivity() is null and both paths fail: the dialog builder needs a context, and hiding the keyboard needs an activity.

I'll put a getActivity() == null early return in each callback, placed after dismissProgressDialog so the progress dialog is still cleaned up, and before anything that touches the activity. Cancelling the request on detach would be neater, but it means changing the request API, and the guard does the job for both paths. A test should deliver success and failure to a detached fragment and check that nothing throws and no navigation or dialog happens.